The recycler list adapter loses track of which rows are selected whenever rows are swiped away or dragged. The selection stays on the old positions, so after removing or reordering rows the wrong entries show as selected. Item, header, footer and separator views also have to be ViewGroups, even though a plain View row is enough. When a view cannot be built, the adapter returns nothing and fails later with an unclear error, and the cause of a failing build is not logged. Selection should follow its entries, any View should work as a row, and build failures should be clear.

Today onItemDismiss removes the entry from mData and calls notifyItemRemoved, and onItemMove swaps entries step by step and then calls notifyItemMoved once. Neither method touches selectedItems, which is a SparseBooleanArray keyed by adapter position. Selection is read back by position when rows are bound, so after a dismiss everything below the removed row is off by one, and after a drag the highlight stays on the slot instead of moving with the row. The sibling adapter with mapped view classes has exactly the same two methods and the same flaw, so I will fix both in the same way.

I will keep selection keyed by position, because toggleSelection and getSelectedItems work in positions and callers depend on that. Storing selected entries by identity would change that API and would go wrong if two entries are equal. After each change I will rebuild the array into a fresh SparseBooleanArray rather than changing keys while iterating, because putting and deleting during a keyAt loop shifts the indices. On dismiss, the entry at the removed position is dropped, keys above it go down by one, and keys below it stay. On move, the key equal to fromPosition becomes toPosition. When fromPosition is below toPosition, keys in the range above fromPosition up to toPosition go down by one. When fromPosition is above toPosition, keys from toPosition up to below fromPosition go up by one. Everything outside that range keeps its key. A move where both positions are equal maps the key onto itself, so nothing changes. The stored values are copied as they are.

In onCreateViewHolder, the result of the static build(Context) is cast to ViewGroup, so a row that is a plain View fails with a ClassCastException that nothing catches. I will cast to View and widen ViewHolder's field and constructor to View. The ViewHolder only wires clicks when the view is Bindable, so nothing else needs a ViewGroup except setViewColor, which reads getChildAt(0). There I will use the first child only when the view is a ViewGroup, and otherwise skip it, so a plain View row keeps its own background while dragging. Checking whether any other caller relies on the ViewHolder holding a ViewGroup still needs a look.

When no view class is set or reflection fails, the method currently returns null, which RecyclerView turns into a confusing failure later. I will throw an IllegalStateException that names the view type and says a view class with a working static build(Context) is needed. Reflection errors are still logged first. For InvocationTargetException I will also pass the exception to Log.e, so the real cause from inside build shows up with a stack trace. The list adapter gets the same logging fix, and the sibling adapter gets the same cast, ViewHolder and exception changes.

The lookup through getDeclaredMethod stays as it is, so build must still be declared on the exact class. I will update the comments to say that the result may be any View and that failures now end in the exception.

Tests should run under Robolectric with a Bindable row that extends View directly and sets its content description in bind. They should check that such rows are built and bound. They should check that selecting positions 1 and 3 of four rows and then dismissing position 0 leaves B and D shown as selected, with getSelectedItems returning 0 and 2. They should check that moves in both directions carry the selection with the moved row and shift the rows between. The sibling adapter needs a matching test for dismiss and move.